AreaAdapter decides which count to show beside each area name by comparing its data type against bare literals, 1 for chef and 0 for assistant. These unexplained numbers are easy to misread or get out of sync with the rest of the feast screens. The comparison should use the project's shared, named chef and assistant type values so the code reads clearly and stays consistent.

Right now the bind logic in AreaAdapter checks mDataType == 1 to append getChef_count() and mDataType == 0 to append getAssistant_count(), and falls back to just the name for anything else. The comment has to spell out what 1 and 0 mean because the literals don't. The feast package probably already has FeastConstant.Type with Chef and Assistant values that callers pass in as the data type, so I want the adapter to compare against those instead of duplicating the numbers. Adding another local constant here would just be a second copy that could drift.

I'll import FeastConstant, swap both comparisons, and reword the comment in terms of Chef and Assistant. This only keeps behaviour identical if Type.Chef is 1 and Type.Assistant is 0; I still need to check that and confirm the callers pass values from that type. A test should bind a row under each type plus an unrelated value and assert the text shows the chef count, the assistant count, and the bare name respectively.